The handler for latency replies (message type 222) still reads and writes the player's old send-time and latency fields, which no longer line up with the renamed player members. The latency estimate should keep being computed and stored exactly as before, in the fields the rest of the game now uses.

Today the handler takes half of `gameTime` minus `localPlayer.sentTime` as a new sample. If `localPlayer.latency` is still 0.0f it stores the sample directly. Otherwise it stores 0.9 times the new sample plus 0.1 times the old value. The player type's members are being renamed alongside other renames in this round: `send` becomes `setHandler`, `SoundEffects` becomes `Sounds`, and `matchInfo` becomes `game`. The send timestamp is now `weight` and the estimate is now `zoom`. Those names are unclear for what they hold, but I follow them rather than adding accessors under the old names. Aliases would leave two names for one value.

The arithmetic and the 0.0f "no estimate yet" check stay exactly as they are. I only change which fields are touched. Whatever stamps the send time before a 222 request, and whatever reads the estimate, probably needs the same rename, and I still need to check that. A test should pin down two cases. The first reply sets `zoom` to half the round trip. A second reply blends new and old at 0.9 and 0.1.